The share callbacks on the course-detail evaluate page, along with similar share wrappers on other pages, point at static helpers with awkward names such as `setup$lambda$17$gen_share_fn`, which need backticks to call. The helpers should be callable by plain names like `gen_share_fn`, and every wrapper's invocation and signature string should stay in step with them.

ShareFunction is a FunctionReferenceImpl of arity 1 named "gen_share_fn". Its descriptor string starts with `setup$lambda$17$gen_share_fn` and takes three ObjectRef holders plus a UTSJSONObject. invoke forwards the sharePopupShow, detail and courseId holders and the item to the backtick-quoted companion member on GenPagesCourseCourseDetailEvaluate. Those mangled names are brittle because the numeric segment ties each wrapper to one specific lambda index. The helpers are probably being renamed to plain `gen_…_fn`, and this wrapper has to follow that rename or it won't compile.

I'll rename in both places, the descriptor's method-name prefix and the call in invoke. I'll keep the arity, the parameter descriptors, the owner and the name "gen_share_fn" as they are. The holders themselves are still passed, not their current values, so reassignment in setup is still seen at call time. The same edit is needed in ShowSharePopupFunction, the note-list share wrapper, the dry-goods and research-detail refs, and the companion members. A test should call the wrapper and check that the popup flag and the share payload come out as before.